The share dialogs and the share-type adapter still look up views the old way: a View lookup followed by an explicit cast, and in a few places a pointless temporary. There are also misspelled names ("spliteView", "resetModeBackgounds", "resourses"), vague names ("jobData", "oldOne"), and a duplicate field holding the share callback. This makes the code harder to read and search. It should be tidied into idiomatic, consistently named code that behaves exactly as it does now: same mode highlighting, same grid and divider visibility, same server-driven mode and link.

In ShareDialog2, every view is held in a lazy property that calls findViewById<View> with the resource id and then casts with `as` to GridView, TextView or ImageButton. The three mode buttons go further and bind the result to a throwaway `b` before returning it. onCreate repeats the same pattern inline for share_member_button. The class comment ties correctness to a cast ("the cast throws"), which describes how these lookups fail before setContentView. Android's findViewById is already generic, so the view type can go in the type argument and the cast and the temporary can go.

The names also need work. `spliteView` is the divider line under the share grid (qq_divider_line2), so I'm calling it `dividerView`. `resetModeBackgounds` is a typo for `resetModeBackgrounds`, and it has one caller, updateSelectedMode, which has to change with it. In the success callback, `jobData` holds the "data" object of the response, so `data` is the clearer name. The server-wins behaviour stays as it is: mode and link are still read from that object, pushed into dialogShareAdapter, and followed by updateSelectedMode(true).

I'm not changing the control flow. updateSelectedMode still resets all three backgrounds, looks up the button for `mode` in shareButtons, and switches on its id. The write and read-only branches show the grid and divider. The private branch hides them. An unknown mode matches no branch, so nothing is highlighted and visibility stays where it was. The lazy properties must still be read only after setContentView. I'm keeping that warning in the comment but dropping the mention of a cast. One subtlety is that with the typed lookup, a missing id probably no longer fails at the lookup itself. The result is a platform-typed null, and it likely surfaces only when the view is first used. I'm stating the timing rule and leaving it there. A wrong widget type behind an id would probably still fail at the call site, just as a ClassCastException from the generic lookup instead of from an explicit cast.

The same cleanup belongs in the sibling files so the package reads consistently. ShareDialog's gridView and cancelShare move to typed lookups. ShareTypeAdapter's getView does the same for its button and label. That adapter also keeps `shareHandle`, a private copy of the constructor's `handle` property. Its click dispatch should call `handle` directly and the duplicate should go, with the position-to-callback mapping left as it is. ShareModeDialog has the `resourses` typo in two functions, and `oldOne`, which is actually the button for the current mode, so `selectedButton` fits. MemberViewHolder's comment talks about a cast that its lookups should no longer need. I'll reword it to say the lookup throws, but I still need to check those lookups in that file.

I prefer typed lookups over view binding or synthetic accessors because they are small, local and keep the existing lazy structure. Switching binding mechanisms would touch layouts and build config for what is meant to be a readability pass. Renames are private: resetModeBackgrounds and the adapter's field are private to their classes, so no external callers should break. A project-wide search for the old names is still worth running.

Since behaviour should be identical, tests should pin down what is observable. For each known mode, exactly one button gets its selected drawable. Private hides the grid and divider, while write and read-only show them. An unknown mode leaves all buttons unselected. A success response whose mode differs from the requested one updates `mode`, `link` and the adapter's link. In the adapter, each position should still reach the same ShareCallback method.